The TTS manager used on API levels below 4 is named TtsManager2. Its init listener is TtsInitListener2, and its completion callback is onSpeechCompleted2. These names say nothing about what the code is for, and they suggest a second version of TtsManager. I want the legacy path to have names that say it is the pre-API-4 implementation, with no change in behaviour.

The factory picks a manager by API level. Below 4 it builds TtsManager2, 4 to 7 get BetaTtsManager, and 8 and above get TtsManager. The numeric suffix is misleading. This class is not a newer TtsManager; it drives the older LegacyTts engine and shares a static SpeechProgress counter. LegacySpeakTask, SpeechEndRunnable, SpeakVerseClickListener and SpeechCompletionListener all hold the manager through its type name. Several of them also reach TtsManager2.progress or TtsManager2.debugLog directly. So this is a rename of the class and its constructor, its init listener, and the stray "2" on onSpeechCompleted2. Every reference has to follow: field types, constructor parameters, static accesses, the factory expression and its comment. I rename rather than merge into TtsManager because the engines and the end-of-session counting really differ.

The risky part is onSpeechCompleted2. It implements SpeechCompletedCallback, so that interface probably needs the same rename, along with whatever in the legacy engine calls it. If I miss either, the build fails, or the method stops overriding the interface and completions are lost. I still need to check any reflection or string lookups of the old names. A test should confirm the factory returns the legacy manager below API 4. It should also confirm that a completion callback still increments queued and ends the session once the queue is marked done.